The coroutine body that opens a PDF for the editor's load step does not compile against the real Kotlin and kotlinx.coroutines libraries. It imports types from unclear packages, declares that it returns a Result, builds Result objects with a constructor, and calls a pdfium method by a short unclear name. It also casts the opened handle to the app's own document type. Loading should give callers a plain PdfDocument. A password-protected file should still load as the empty document, and any other failure should reach the caller as that same exception.

Right now invokeSuspend opens the file inside a try, and a Throwable becomes ResultKt.createFailure(e). It then reads the failure with Result.a(opened) and always returns a new Result. On success that Result holds a PdfDocument built from the page count. For PdfPasswordException it holds PdfDocument.EMPTY. For any other failure it holds a failure object, which makes that Result a failed one. The success branch also casts opened to app.pdf.PdfDocument, but the value is the pdfium handle that getPageCount and the page-open call take. The imports point at packages named Fb, Kb, Lb, Mb, Ub and gc, whose meaning is unclear, and none of them line up with the kotlin and kotlinx.coroutines classes the project depends on.

I want the lambda to act like an ordinary Kotlin suspend lambda that returns PdfDocument. Kotlin's Result is an inline value class, so Java code cannot construct it as though it were a plain class. A suspend function's continuation should also carry the bare value, not a wrapped one. So I change the Function2 type argument and invoke's signature to Continuation<? super PdfDocument>. I read the failure by checking for Result.Failure and taking its exception field. I cast the opened value to com.shockwave.pdfium.PdfDocument and call PdfiumCore.openPage in place of j. The empty document comes from PdfDocument.Companion.getEMPTY().

For errors other than a password failure, one option is to keep a failure value and return it. That means every caller has to unwrap it. Another option is to wrap the error in a RuntimeException, but then the caller gets a different exception type than the one that was raised. I rethrow the original Throwable through a small generic sneakyThrow helper. That works around Java's checked-exception rule, since invokeSuspend declares nothing, and the exception's identity is kept. The new comment says the caller's runCatching turns the throw into a failed Result. I still need to check the call site in PdfEditorImpl to confirm it really does that, so the failure is not lost.

A password failure stays a success that yields the EMPTY document, because the instanceof check comes before the rethrow. The page index passed to openPage is still pageCount - 1, so a document with no pages asks for page -1. That needs a closer look in its own right. The sibling lambdas for page size and page bitmap need the same import cleanup, and so do the preview handlers, which move to SuspendLambda, Function3, DebugMetadata and Unit.INSTANCE. Whatever collects this lambda's result probably expects Result today and may need to change to accept a plain PdfDocument.

Tests should cover the three paths. A valid file should give a PdfDocument whose page count matches pdfium and whose pdfiumDocument field is set. A password-protected file should give the EMPTY instance. A corrupt or missing file should give the caller a failed Result that holds the original exception, not a success that wraps a failure.